The report screen's submit button never sends anything. It only shows a loading indicator, waits, shows "提交成功" and closes, so user reports are silently discarded. Submitting should send the report to the backend, and the screen should close only after the server confirms it worked.

Right now the btnNext click handler checks that the text field isn't empty (showing its hint as a toast if it is). Then it fakes a submission with showLoading and a Handler.postDelayed of 1000 ms that dismisses loading, toasts success and finishes. Meanwhile the class already implements SaveWebBackContract.View with a saveWebBackSuccess callback, which only toasts, so the real presenter path exists but is never called. I'll replace the timer with mPresenter.saveWebBack(getParams_2()) and move the finish() into saveWebBackSuccess, so the screen closes only after the server confirms.

I'm keeping the empty-text guard as it is. The manual showLoading/dismissLoading pair goes away. Whether the presenter or base class handles loading and error display still needs a look. getParams_2 has to build the request from the text and the selected images in the grid, and I should check that it does. A test should confirm that an empty field never calls the presenter. It should also confirm that the activity finishes only on saveWebBackSuccess and not on failure.